Many nested event and state classes across the ticket-related view models implement Loggable and produce their log text by calling the interface's default-implementation holder, Loggable.DefaultImpls.toLog(this). That entry point is no longer the one the shared logging code is meant to be reached through, so these overrides are tied to an outdated way of building log messages. Every toLog() override in these view models, starting with TicketListViewModel, should go through the Loggable's current shared log-message builder. The log output must stay as it is, so logging stays uniform across the ticket screens.

Every toLog() override in TicketListViewModel's nested classes is the same one-line body that forwards this to Loggable.DefaultImpls.toLog. None of them builds text itself. They lean entirely on the shared default, so the format of every logged event or state depends on what that static helper does. The same pattern repeats in TicketViewModel, TicketTransferViewModel, TicketTransferConfirmationViewModel, BookingBacksideViewModel and the TicketTransferReceiverViewModel UiEvent classes.

The need comes from how Loggable exposes its shared behaviour. The DefaultImpls holder is the form the callers currently use, and the shared logic is now meant to be reached through a named helper on Loggable, LoggableHelper.buildLogMessage. I retarget every delegating override to that helper and keep the overrides themselves. I don't inline a formatting routine in each class, because that would scatter the message format across dozens of places. I don't drop the overrides either, because the classes still need a concrete toLog() body. A single static entry point keeps one place that decides the log format.

This is a purely mechanical replacement: same argument, same return type, same position in each class. Some of the nested classes also override other members right after toLog(), and those are left untouched. The risk is a missed call site. Any leftover reference to Loggable.DefaultImpls.toLog would either fail to compile or keep the old path, so I'll search the whole project for it, including files beyond the view models listed here. I also still need to look at Loggable itself to make sure buildLogMessage takes a Loggable and returns a String with the same semantics as the old default.

A test should pin down that toLog() on a few representative nested events and states returns exactly what the shared helper produces for that instance. That covers one no-field case and one data-carrying case, such as a UiEvent with a payload, so any change in format would be caught.